The location source still relies on its own older helpers for waiting on the fused client's last location, for naming the fused entry, and for deciding whether a fix is mocked. The rest of the location code has moved to shared ones. Mock detection and entry naming should agree everywhere, so this source should use the same machinery.

Right now `currentLocation` tags the fused fix with `LocationProvider.Fused.value`. The fused lookup hands a `ValueReceiver<Location>` to a request lambda and reads the result with `block.get(null)`. `toTimestamped` decides mock status from the location's own `isMocked` flag. Elsewhere, `Constants` now hands a `BlockingValueHolder` to its requests as a `ResultConsumer` and reads it with `await(null)`. `LocationInfo` computes `mockLocation` through `MockLocationDetector.isMockLocation`. That leaves two code paths that could disagree about whether the same fix is mocked. I'm switching this source to `ResultConsumer.accept`, `await(null)`, `MockLocationDetector.isMockLocation(this)`, and `LocationProviderName.Fused.providerName`. I'm not keeping thin adapters over the old names, because two vocabularies for the same thing is exactly the drift I want to remove.

The behaviour around the call stays the same. A failure listener still passes null, `await(null)` still defaults to null, and the outer `runCatching` still falls back to null through `getOrDefault(null)`. The null and not-mocked early returns in `toTimestamped` keep their shape. Any other users of `LocationProvider`, `ValueReceiver` or `isMocked` still need a look. A test should pin down that a fused failure yields null rather than blocking. It should also check that the mock decision here matches `LocationInfo`'s for the same `Location`.